When someone opens an invoice PDF from the balance sheet and then rotates the device, the invoice dialog does not come back with the document. It should stay open and show the same PDF after the screen turns, since rotating mid-read is common.

InvoiceFragment is a DialogFragment that keeps its url in a final field, set only by a one-argument constructor, and it has no no-argument constructor. On rotation the fragment manager recreates fragments reflectively through a public no-argument constructor. This one has none, so recreation probably fails. Even if it did not fail, the field would be empty, because nothing outside the constructor remembers the url.

Another option is keeping it that way and saving the url in onSaveInstanceState. I would rather follow the framework pattern. I add an empty public constructor and make the field non-final. The one-argument constructor also puts the url into an arguments Bundle. onCreate then reads the url back with requireArguments(), so it works both for a fresh fragment and for a recreated one. Existing callers keep using the one-argument constructor unchanged.

To test this I need a helper that saves the activity's state and builds the activity again from that state. The test then finds the "invoiceDialog" fragment in the rebuilt DashBoardActivity and checks that its WebView last loaded the same PDF url.